The tab screens do not share one way of listening to SwitchTab. The announcement list and member-add screens implement SwitchTab.TabListener, registered with setTabListener. The notification and red-envelope screens implement SwitchTab.OnTabSwitchListener, registered with setOnTabSwitchListener. The callback names for the same events differ between them. Every SwitchTab host should implement one listener contract with one set of callback names, so tab handling reads and behaves the same everywhere. The announcement list's top bar debug trigger and its double-click listener should follow the current helper and top bar APIs. Behaviour must stay the same.

Today AnnouncementListActivity implements SwitchTab.TabListener and registers itself on tabBar with setTabListener. It reacts to onTabSelected(id, index) by logging and calling showFragment(index), and leaves onTabReselected and onTabUnselected empty. Sibling screens use SwitchTab.OnTabSwitchListener, with callbacks named onTabSwitched, onTypeChanged or onTabChanged. The problem is that two interfaces describe the same tab events under different names. I want every host on the single OnTabChangeListener contract. It registers through addTabChangeListener, and its callbacks are onTabChanged, onTabSelectFailed and onTabDoubleTapped.

In this class the mapping is mostly mechanical. onTabSelected becomes onTabChanged and keeps its body, so selection still logs and shows the fragment for index. The two empty callbacks become onTabSelectFailed and onTabDoubleTapped, which stay empty. One thing needs a look: here the first argument is named id, while the other hosts treat it as the previous tab index. Besides the log, only index is used, so behaviour does not depend on it. The same pass covers initTopBar. The multi-click debug helper is built through createSession with a SwitchCallback whose onResult clears SyncKeyCache and shows "clear sync key". The top bar double-click listener becomes TopBarView.OnTopBarDoubleClickListener, and it feeds onProgress(0) instead of click(0). I keep the count of 5 and the index 0 as they are.

Every other SwitchTab host has to move in step, or it will stop compiling or lose its callbacks. That includes MemberAddActivity, the two notification activities and RedEnvelopeSenderActivity, plus any files not yet checked. A test should pin three things. Switching tabs shows the matching fragment. Re-selecting or double-tapping does nothing. Enough top bar double-clicks still clear the sync key cache and show the toast.